The start launcher test should start the program the way its host really does. Today Robolectric creates SafeTunnelsApp and launches MainActivity, but the manifest's start-up provider never runs first. Screens and texts captured from that run may therefore not match a real launch. The provider's start-up work should happen before the activity opens.

StartLauncher currently has a single rule, createAndroidComposeRule for MainActivity. It launches the activity straight away with no earlier step. The doc comment says the run mirrors the host, but the manifest's start-up provider is skipped. Anything it sets up is probably missing when MainActivity starts.

I want the process start-up to happen inside a rule that runs before the compose rule. An ExternalResource whose before() calls startProcess() is enough. I give it order 0 and the compose rule order 1, so JUnit runs them in a fixed order and the provider is up before the activity launches. A @BeforeClass hook is not a good fit: Robolectric resets the application for each test, so per-test setup belongs in a rule. startProcess() probably already exists elsewhere in the test sources, so I still need to check what it does and whether it is safe to call once per test. I also update the doc comment to mention the provider. The check stays the same: the main screen appears and screen.png and texts.txt are written.